The banner binding looks up its child views through a ViewBindings helper whose name and argument order differ from the other bindings. It should use the same child-lookup call, with the root view first and the id second. That keeps the bindings consistent and able to compile against the shared helper.

In the bind method of LiPersonalBigBannerBinding, each child is found with ViewBindings.findChildById(id, rootView). There are three lookups: bannerImage, then text (kept as bodyText), then title (kept as titleText). The other bindings are moving to findChildViewById(rootView, id). Some of them used findChildViewById with the id first, and some used a method named only `a`. This file has a third spelling. If the helper now exposes only the root-first findChildViewById, this call probably no longer resolves, so the file has to match. I keep the calls uncast, as they are now, assuming the generic return type still infers ImageView and TextView. That is worth confirming when compiling.

Nothing else about the behaviour should shift. The lookup order stays the same, and so does the break out of missingId on the first null. The id variable is still set before each lookup, so the reported missing id is unchanged. A test should inflate the layout with one of bannerImage, text or title missing. It should check that the failure names the first missing id in that order, and that a complete layout binds all three fields. Any remaining callers of the old names elsewhere still need a search.